The dining payment sheet's voucher applier, and the booking landing sheet's observers for coupon, promo, happiness and date, still reference Kotlin runtime types and helpers through short, unclear names such as ai.Unit, oi.Function1, pi.Intrinsics, pi.Lambda, pi.l_2 and pi.k_2.m. That makes the code hard to read and ties it to aliases nobody recognizes. These classes should refer to the standard Kotlin runtime names instead, with behaviour left exactly as it is today, so the code is easier to follow and maintain.

Right now VoucherCodeApplier extends pi.Lambda and implements oi.Function1. It takes Unit from ai.Unit. Whenever diningPaymentSheet.viewModel is null it calls Intrinsics.m("viewModel") and then throw null. The observer classes for the landing sheet do the same thing through pi.l_2, oi.l_2, pi.k_2.m and pi.k_2.b, and they return ai.m_2.a. The names are unclear, but they are used exactly where the Kotlin runtime would put its lambda base class, Function1, the lateinit guard, the equality check and Unit. So the fix is to point these references at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and areEqual.

I am only renaming. Each null check keeps its "viewModel" or "binding" message and keeps its following throw null. Control flow, the voucher logic and the return values stay untouched. In this file I change the imports, so the bodies can keep the short names Intrinsics, Lambda and Function1. The observer classes use fully qualified names inline instead, which keeps each edit to one line. The call androidx.activity.f_2.g(R.string.rupee_symbol) and the a1.AppFlags import are also odd names, but they are not Kotlin runtime references, so I leave them alone. I also need to look at whether any other classes still import ai, oi or pi. Once nothing uses those aliases they could be dropped, but that needs a project-wide search first.

On testing: the build must compile against the real Kotlin stdlib. After that, a test should check that applying a voucher code with a null viewModel still throws UninitializedPropertyAccessException naming "viewModel". It should also check that the observers return Unit.INSTANCE and that BookingDateObserver still ignores the date type unless dateSelectionEnabled equals Boolean.TRUE.